The playlist manager service misbehaves around loading, expanding and teardown. A playlist that loads without error does not seem to reach the freshness check, the playback service or the FRESH status. Its age is not measured from the loader's recorded time. On destroy, teardown can cancel a loader or expander that has already finished, while a pending expander is left running. The local broadcasts are sent through a method with an unclear name. Wanted: a successful load is judged fresh or stale, fresh playlists reach the audio service, status broadcasts go out, and teardown cancels only work still in flight.

In the load path, the service calls `this.loader.load( this, filename )` and then only carries on when the loader is neither cancelled nor finished. That reads backwards. A load that completes normally is probably "finished", so the branch that measures age, parses the playlist, sets FRESH and tells `AudioService` never runs on the success path. The condition I want is "not cancelled and not failed", using `hasFailed()`. Then a completed load goes through to the staleness check, and a failed one is skipped.

Inside that branch, the age is computed from `loader.lastModified`. The loader's recorded time is `timestamp`, so I switch to that. The rule itself stays as it is: a positive `maxAgeMillis` marks the playlist STALE when the age is negative (dated in the future) or greater than the limit. A zero or negative max age turns the check off. The comment's example of 25 hours against 86400000 ms still holds. Once the playlist is accepted, I get it with `getPlaylist( this )` rather than `parse`, and I hand it to the audio service through `onPlaylistLoaded`. In the same way, the expanded path notifies through `onPlaylistExpanded` instead of `notifyExpanded`. Before relying on either name, I still need to confirm that `AudioService` exposes both.

Teardown has the worst logic. In `onDestroy`, the loader condition is `isActive() || cancel()`. That calls `cancel()` as a side effect whenever the loader is not active, including when it has already finished, and only then marks it CANCELLED. The expander is cancelled when it `isFinished() || isActive()`. That cancels a finished expander and leaves a pending one alone. I replace both tests with "pending or running" and keep the side effects out of the condition. For the loader, the existing action stays: set `state` to `LoaderState.CANCELLED`. The rule that a loader is left alone while the status is SAVING stays as well, because saving has to complete. An expander that is pending or running gets `cancel()`.

The five broadcast sites all call `localBroadcastManager.a( intent )`. That name is unclear and it hides what the call does. I am changing every one of them to `sendBroadcast`, which is the intended operation. I would rather switch all the sites together than leave some on the old name. The intents themselves keep their actions, categories and extras as they are now. When the expander is built, it gets `playlist.name` as its second argument instead of `playlist.title`. The Playlist builder sets `name` from the path, so that is the field that carries the playlist's display name.

Other parts of the project move along with this. The Playlist model gains `baseUrl`, `prefix` and `suffix`. Its builder gains an optional `folder` that falls back to the path. The activity moves to `getNowPlayingText`, `getState`, `getPlaylist` and `isSamePlaylist`, and it corrects when the blink controller starts and stops. Nothing in this service has to change for those fields. Still, the expander and loader probably read them, so I should check that loading and expanding still compile against the updated model.

Tests should pin down five behaviours. A successful load with an acceptable age ends in FRESH and reaches `AudioService` exactly once. A load older than the max age, or dated in the future, ends in STALE and is not handed over. A failed or cancelled load reaches neither. `onDestroy` marks a pending or running loader CANCELLED but leaves a finished loader, or any loader while SAVING, untouched. A finished expander is not cancelled, while a pending one is.